When the network is unavailable, the Add Payment Method screen can leave its progress dialog up, both while it loads the country list on opening and after the user taps to add a card. The user is stuck behind a spinner. On a failed request the dialog should close, the country field should stay empty, no card should be saved, and the screen should not navigate anywhere.

Add_Payment_Method shows progressDialog before its country-list request and before the add-card request. The successful paths are already covered: a saved card's StateId, Zipcode and IsPrimary are checked. My suspicion is that the failure callbacks do not dismiss the dialog, so an unreachable server leaves it up. The activity code still needs a look to confirm which error handlers skip the dismiss, and the fix belongs there. The test should confirm the behaviour from the outside.

For the test, I don't want to stub the HTTP layer, because the other tests run against the real request stack. Instead I point https.proxyHost at 127.0.0.1 and https.proxyPort at 1, a closed local port, so every request fails quickly. I clear both properties in a finally block so later tests are unaffected. The helper takes a Runnable so I can put only the failing steps inside it.

The first case opens a fresh activity with the network down. It waits for the dialog to close and checks that ed_country_list is empty. The second case opens the screen with the network up and fills in a card. It then clicks add_card with the network down, asserts the dialog is showing right after the click, and waits for it to close. Back outside the helper, the user has no card and no activity was started. The test reads progressDialog directly, so that field must be reachable from the test package.